The live room cover fragment decides how the recharge banner looks, and that logic lives only inside an anonymous observer on the room view model. The shared event dispatcher routes its list branch to a static hook on the cover fragment that does not exist. Its call also uses an untyped list and a raw type for a generic fragment, so it does not build. The banner should behave the same no matter which path delivers the data: hidden but still taking space when there is no data, shown when there is data, and auto-scrolling only when it has items.

Today the observer on `roomVm.rechargeBannerLiveData` does all the work inline. It stops auto-scroll and clears `rechargeBannerList`. A null list makes `rechargeBannerView` INVISIBLE, so the banner keeps its space. An empty list calls `FirstRechargeState.setAvailable(false)` and still sets the empty data and makes the view VISIBLE. A non-empty list is also set and shown, and then auto-scroll starts. Because all of this sits in a lambda, nothing outside it can reuse it. The dispatcher's branch 6 calls `BaseCoverFragment.handleListUpdate`, which has no definition. It also casts to `BaseCoverFragment` without type arguments, and Kotlin does not accept that for this generic class.

I will move the lambda body, unchanged, into a private `showRechargeBanners(list)`. I will then add `handleListUpdate(fragment, list)` to the companion, marked `@JvmStatic` like the existing `handleCountChanged`, which simply forwards to it. A companion object can reach the class's private members, so the method does not have to become public. The fragment's own observer then calls `handleListUpdate(this, it)`, so both paths run the same code. I could make the method public and call it directly, but that breaks the pattern already used here and in the notice activity and discount dialog. There each screen keeps its logic private and exposes one static handler, and the dispatcher uses those handlers.

On the dispatcher side, branch 6 has to cast to `BaseCoverFragment<*>` and to `ArrayList<RechargeBannerModel>?`, and it needs the import for `RechargeBannerModel`. That cast is unchecked. It holds only if whatever feeds branch 6 really emits recharge banner models, and I still need to confirm that at the registration site. The same file also moves to other names, such as `LinkMicStateHolder`, `getSmartRecyclerView()` and `setScrollEnabled`. Those have to exist in their own classes, so I need to check them as part of the same build.

The edge cases must behave exactly as before. Null keeps the view INVISIBLE and must not touch `FirstRechargeState`. Empty must still show the banner, mark first recharge as unavailable, and not start auto-scroll. Non-empty must replace the old contents rather than append, because the list is cleared first, and then start scrolling. A test should run all three inputs through the static handler and check visibility, the contents of `rechargeBannerList`, the auto-scroll state and the first-recharge flag. It should also send a list through dispatcher branch 6 and check that the result matches what the fragment's own observer produces.